The subscription screen always reports that the user has no subscription, even after a plan has actually been paid. The view model sets a fixed "inactive, 0 days" state because the shop API offers no way to ask for the user's subscription. What is wanted is for the screen to show the state the server reports, which the server derives from the user's paid plan orders. Once a plan is marked paid on the server, opening the screen again should show it as active with its days left. Unpaid plans must still show as no subscription. Users who have paid currently see a wrong, discouraging status.

Today BuySubscriptionViewModel's constructor sets subscriptionStatus to SubscriptionStatus(false, 0). The class comment says ShopApi has no call for the subscription state, so the state stays "none". Nothing ever reads the subscription state from the server, so a paid plan never shows. The fix is a ShopApi call on getSubscription.jsp, keyed by userid like getSales. The view model subscribes to it through the same l_2.e / ErrorObserver path it probably uses for the plan loads, and pushes the result into subscriptionStatus. I keep the client out of deciding what is active: it does not infer the state from getSales. The server already owns the orders, and the screen should only show what the server says. Tax stays 0, because there is still no call for it.

This makes the status line asynchronous. The existing test reads sub_info_tv right after setup and asserts it is non-empty, and that check can now race the network. I'll add a helper, status(screen), that waits until the TextView has text and then returns it. The existing test uses it for both the first screen and the fresh second screen, which still has to equal "none" because the gateway does not mark anything paid.

The new test pins down the positive path with a different token, 103, so the two tests don't share an order history. It selects the six-month plan, buys it, confirms the dialog, and takes the salesid from the payment link. It then checks that a fresh screen still shows "none" before payment. Next it calls the test server's markPaid(saleId), which must be added to the test server. A new screen should then contain "180 ", the six months in days. The exact wording of the status text stays unpinned. Matching "180 " with its trailing space keeps the assertion from passing on some larger number that only starts with 180.